The accompanying-study page under the Mine tab always reports the same progress, "第3周（本周）：做题42道，听课3节" and "已坚持15天…", no matter what the user has actually done. It should instead reflect the user's real activity: the number of questions answered (as uploaded by the answering pages), the number of days persisted, and the current week number, with the weekly line agreeing with the running total. Learners rely on this page to see their own effort, so numbers that never change are misleading.

The test for the coupons and accompany pages now logs in, opens the Mine tab, and expects the accompany page to show exactly "第3周（本周）：做题42道，听课3节" and a total starting with "已坚持15天". Those numbers are clearly fixed values, not derived from anything the user did during the run, so the page is probably filled from canned data rather than from answers stored on the bank host. What I want is for the progress and total lines to be computed from the answers the user has submitted through the same submitAnswer request the answering pages use.

To exercise this honestly, the test first submits three answers for tids 10001, 10002 and 10003 with the logged-in user's token, read from the "user_info" preferences, through BankHost.get. Since every answer in a fresh run lands today, the total should read "已坚持1天，共做题N道，听课0节" and the weekly line "第1周（本周）：做题N道，听课0节" with the same N. I avoid asserting N equals exactly 3, because other tests or earlier activity in the same run may already have submitted answers against the shared host; I only require N to be at least 3 and the two lines to agree. Lectures stay at 0 because nothing here records listening. The remaining assertions for the QR code text, the WeChat id "yati_banxue" and the "￥199（原价￥299）" service price are unchanged.

Elsewhere, the host side probably needs to keep per-user answer records with dates and expose a summary, and the accompany activity needs to request and format that summary instead of showing fixed text. I still need to check how days and weeks are counted, likely from the first answer's date, so that a same-day run yields day 1 and week 1. The test then pins down the format, the day and week counts, and the consistency between the total and this week's count.